When the image picker list has a header, tapping pictures to change their selection updates the wrong badge. The payload rebind looks up the item at the adapter position instead of the data position, so it is off by one. Badges should match the picture actually tapped.

In the payload overload of onBindViewHolder, a PictureViewHolder with a non-empty payload whose item is a PictureItem gets a badge-only rebind. The item comes from getItems2().get(position). When `header` is non-null, adapter position 0 is the header, so every data item sits one slot later than its adapter position. The lookup then reads the neighbouring item: the wrong PictureItem is checked and bound, the instanceof test can fail on a non-picture neighbour, and the last row can go out of bounds. I'll compute an index as position - 1 when header is non-null, otherwise position, and use it for both the instanceof check and the cast. bindSelection still receives the raw adapter `position`. I probably want that, since the holder and listener work in adapter positions, but I should check how bindSelection uses it.

An alternative is to always delegate to super, which likely already handles the offset. That would drop the cheap badge-only rebind, so I'll keep the local mapping. If there is a footer, it comes after the data, so the index stays correct. A test should add a header, select a picture at a known data index, and assert that the badge lands on that holder and not on its neighbour. It should also cover the last row, so no out-of-bounds happens.